The shared click router is coupled to the badge screen. Its back-navigation case only works when the target is a BadgeActivity, so no other screen can reuse that back handler. The router also still calls the media picker and photo capture the old way. Those now take plain Kotlin function callbacks, and an upload view holder may have no picker attached. The router should handle back presses for any activity that has a back dispatcher. Starting an image pick should work with the updated picker API and should not crash when a holder has no picker.

In ClickRouter, case 6 casts its target to BadgeActivity only so it can call onBackPressedDispatcher.onBackPressed(). That method belongs to ComponentActivity, so casting to ComponentActivity keeps the behaviour and lets any AppCompat or component activity share the route. It also drops the router's import of BadgeActivity. I prefer this to adding a separate back-press kind per activity. A target that is not an activity still fails the cast as before, so callers need to pass an activity.

The two image-upload cases follow the picker and capture API, which now expects function types and no longer takes a SwitchLambda object. For the ImageUploadViewHolder I pass SwitchLambda(holder, 8)::invoke. That keeps the same dispatch, kind 8 on the holder, and only adapts the type. The holder's picker is nullable, so I call it with a safe call. When there is no picker, the click records the start and then does nothing; it does not throw. For ImageUploadQuestion I call pick with the model itself rather than wrapping it in SwitchLambda(model, 7). That probably means the question now receives the result directly, and I still need to check that this overload exists and routes the result the way kind 7 used to. ActivityNotFoundException is still caught around both calls and shown as an error dialog.

The profile photo capture in the other view-action dispatcher needs the same ::invoke adaptation. Tests should check three things: the back click pops the stack on an activity other than BadgeActivity, a holder with a null picker does not crash on click, and a missing picker app still shows the error dialog.